Under Robolectric, the game's background music is registered as a 100 ms track, which is very short. When it loops, the main looper fills with playback events. Any test that runs frames or idles the looper for long then slows down or stalls. The test driver should supply track lengths that keep playback quiet for the length of any test.

Right now the GameDriver constructor gives Robolectric a media info provider that reports every data source as a `ShadowMediaPlayer.MediaInfo(100, 0)`, meaning 100 ms long with no preparation delay. The game probably loops its music, so each 100 ms of simulated time produces completion and restart events on the main looper. That floods any test that idles the looper or advances frames for seconds. The battle test already gets around this by resetting the provider to 1000000000 ms itself, right after creating the driver. That shows the real fix belongs in the driver.

I'll make the default track length 1000000000 ms, about 11 days, so no test ever reaches the end of a track. I'll add a comment saying why the track is long. Then the per-test override becomes redundant and can go. One option is to mark tracks as non-looping. That would mean touching game code. Another option is to stub out MediaPlayer, which would hide the fact that the game starts playback. A long track changes neither. To check it, a test should run many frames or idle the looper for several seconds and finish promptly.